The limit DAO, like the other DAO implementations in the database layer, is written against opaque helper types such as rn.i_2, sn.r_2, f1.s_2 and h1.e_2, and pulls its BigInteger converter from u3. Nobody can tell from its signatures what it returns or how its queries are built. The DAOs should expose the real Room and RxJava 3 types and use the shared converter, so the code reads and type-checks like ordinary Room code. Behaviour must stay the same.

Right now LimitDaoImpl returns rn.i_2 from observeCurrencies, built around an ExchangeOrderTask that does nothing until it is consumed. It returns sn.r_2 from deleteByKind, which is really a select on the limits table, filtered by id_credential and a fixed type of "send". The query comes from f1.s_2.d(2, sql) and the observable from h1.e_2.a(database, tables, callable). These names say nothing, so I read them as Room's RoomSQLiteQuery.acquire with its arguments swapped, RxRoom.createFlowable, and RxJava 3's Completable.fromCallable. The other DAOs in this pass get the same mapping, so I keep them consistent.

I could add thin wrappers that keep the old names. That only hides the real API again. Calling Room and RxJava directly makes the interface types meaningful. Its declared return types in FiatCurrencyDao have to move to Completable and Flowable too, and that still needs a look. The converter field switches to converters.BigIntegerConverter, the shared class the other DAOs now import.

The details I must get right: acquire takes the SQL first and the argument count second, the reverse of the old call. createFlowable takes an inTransaction flag, and I pass false, which I assume matches the old helper. The bind positions stay as they are, the credential at 1 and "send" at 2. The misleading name deleteByKind stays, since renaming it would ripple through callers. A test should check that deleteByKind emits the rows matching the credential with type "send" and re-emits when limits changes. It should also check that observeCurrencies runs its insert only on subscription.